The splash screen stores its rotating loading captions in a property called `tabTitles`, although the splash screen has no tabs. The name misleads anyone reading the ticker or the fragment. Rename it so it says what it holds, with no change in behaviour.

On the splash screen, `SplashFragment` fills a `List<String>` with captions from string resources such as `language_option_language` and `language_option_location`. `textTickerCoroutine` reads that list by index. While the index is at least 0 and below the list size, it writes the entry into either `preparingTitle` or `loadingTitle`, depending on `VpnConfigBase.fallbackEnabled`. The list is only ever used as a sequence of loading messages, so `tabTitles` is the wrong name. I am renaming it to `loadingTitles`. A comment or a wrapper would leave the misleading name in place, so a plain rename is the better choice.

The property is public and is read from the ticker file, so the fragment's declaration, its assignment in the setup code, and all three reads in the ticker (size, preparing branch, loading branch) have to change together. A project-wide search for any other reference to `tabTitles` is still needed. Nothing about behaviour changes: the bounds check, the branch on `fallbackEnabled`, and the list contents stay the same. A test would only need to confirm that each index still shows the matching caption in the right view.